The names inside this enemy class are misleading, and that makes its attack logic hard to follow and to change safely. The proximity check is called as if it hits the player, but it only reports whether the player is close. The two 20 px steps are named like ordinary walking, but they are attack lunges. The box handed to the homing missiles has a vague name, and locals such as "abs" and the setup parameter "array" say nothing about what they hold. I want names that describe what each piece does and that match the sibling enemy classes. Behaviour must stay exactly the same.

At present, `tryHitPlayer` takes the horizontal gap between `GameScreen.board.worldX` and `this.worldX`. It truncates the gap to a short, takes the absolute value, casts that to a short again, and compares it with `attackRange / 2` using a strict less-than. When the player is inside that range it sets `GameScreen.dialogDone` and returns true. It never damages anything. States 0 and 1 use it only to decide whether to move to state 3 or state 2. The name suggests a hit test, and its comment also refers to "centerX" when the value involved is `attackRange`. I'll rename it `isPlayerNear` and fix the comment so it describes the real comparison. The `dialogDone` side effect is not part of this renaming, so I'm leaving it alone. The new name doesn't hint at that side effect, which is something to keep in mind for later.

`moveLeft2` and `moveRight2` each shift `worldX` by 20, recompute `screenX` from the camera scroll, and undo the step when `resolveTileCollision` returns 1 or the enemy is out of bounds. They are lunge movements used during attacks. The sibling `Chaser` class calls its matching pair `lungeLeft` and `lungeRight` in this same effort, so I'll use those names here too. Keeping one vocabulary across the enemy classes makes them easier to compare. I prefer this to a broader refactor into a shared helper, because the goal is clarity with zero behaviour change.

The field `agentAreas` is the one-row array of x, y, width and height that is filled from the player's board position and passed to `projectiles.update`. It is the missiles' target, so I'll call it `targetAreas`, close to `targetBox` in `EnemyUnit`. In the chase method, the local `abs` becomes `distance`. The `short` casts and every comparison stay the same: strict `< sightRange`, `<= attackRange`, and `< 80` on both sides. The `setup` parameter becomes `stats`. `setup` still calls `loadStats` twice; that is out of scope here.

The riskiest part is the set of callers. Both lunge methods are protected, so I need to find every call site. They are probably in the per-state update code of this class, but there may also be subclasses that call or override `moveLeft2` or `moveRight2`. A subclass override left under the old name would silently stop overriding. I also need to check whether `Enemy2` already declares `lungeLeft` or `lungeRight`. If it does, the renamed methods would become overrides, or clash with different signatures, instead of being new protected methods. The same check applies to `targetAreas`, because it has package visibility. The rename of `tryHitPlayer` is contained, since that method is private.

Edge cases are unchanged, but they are worth keeping in mind while editing. The short truncation means very large horizontal gaps can wrap around. The threshold is strict, so a distance exactly equal to `attackRange / 2` is not near. With `dx == 0` the player still counts as being on the right. The missile target box is filled only while `HomingMissileManager.objects` is non-null and non-empty, with its y raised by half the board's `boxHeight`.

A test should show that behaviour is identical. It should place the player just inside and exactly at `attackRange / 2` and check that states 0 and 1 move to 3 and 2 only in the first case, with `dialogDone` set as before. It should run a lunge into a colliding tile and check that `worldX` is restored. It should also check that the box passed to `projectiles.update` holds the board's x, its y minus half its height, its width and its height. A full compile of the project will catch any caller I miss.